When a video ad slot's cache directory holds more than five files, preloading a video that isn't cached yet wipes the whole directory. That includes the cached video an earlier ad in the same response already points to, and it can race with the download that was just started. Cache cleanup should still drop stale files but keep the videos this slot's ads need.

Today VideoPreloader.clearCache starts its own thread and does not wait for it. That thread lists the directory and, if there are more than five entries, deletes every file. The download for the missed video starts right after, with no ordering against the delete. An earlier ad whose md5-named file was already cached has that file removed, and the new download's file can be deleted too. ImageLoader.clearDirectory has the same shape, so I'll handle both. One option is to make the delete synchronous before the download, but that still removes files earlier ads refer to.

Instead I'll keep a set of names to spare. For videos, I collect the md5 of every video ad in sourceDescription before starting the thread. For images, I pass the md5 of the file about to be downloaded. The threshold stays at more than five files, and only non-kept names are deleted. In the test I'll put one cached md5 file and five stale files in the video dir, return two video ads (one cached, one new), and wait for the load. Then I'll check that the stale files are gone and both md5 files exist.